The concrete subscription client is named SubscriptionApi2, as are several sibling remote classes. The numeric suffix says nothing about what the class is and reads like a leftover copy. It should carry a conventional implementation name, and the DI wiring should keep binding the SubscriptionApi interface to that implementation exactly as it does today.

Today ProvideSubscriptionApiFactory holds a SubscriptionApi2 and passes it to AppModule.provideSubscriptionApi, which just returns it as SubscriptionApi. In AppModule the parameter is already called subscriptionApiImpl, so the intended name is clearly the Impl suffix. The cause is only naming. The subscription client becomes SubscriptionApiImpl, while SubscriptionApi stays the interface. I am renaming rather than adding another provider or alias, so the wiring stays one interface bound to one concrete class with no duplicate binding.

The factory changes its import, field, constructor parameter and the argument of create() to SubscriptionApiImpl. Behaviour stays the same: get() still calls create with the held instance, and the result still goes through checkNotNullFromProvides. The provider signature in AppModule has to change in step, and so do the sibling renames there (BranchServiceImpl, GlueServiceImpl, and GeocodingApi for the geocoding binding). Any other references to the old class names still need a look. A test should check that resolving SubscriptionApi yields the SubscriptionApiImpl instance.